The nav-menu deprecation banner's "Learn More" action does nothing useful today. Pressing it should dismiss the banner and also open the "What's new" page of the about-new links. That way users can read what changed in the new menu before they decide to keep it or go back to the legacy one.

The banner dismissal listener refreshes the menu, redraws the banner row and, if asked, reverts to the legacy menu. It cannot open an external page. External pages go through `LinksDescriptor`, whose entries pair a `LinkType` with a link id and an optional access right. It stops at `STATEMENTS_AND_TAX`, with nothing under the about-new link type. So I add a descriptor entry with `LinkType.ABOUT_NEW` and id "whats_new", and a null access right, since the page is informational and should not be gated.

Hard-coding the URL in the listener would bypass the existing link plumbing. Instead the listener gets an extra constructor parameter defaulting to false, so current callers keep their behaviour. After the menu refresh it calls `SharedUtils.openLink` with the new entry. The `ABOUT_NEW` link type probably has to exist in `LinkType` too, which still needs a look. A test should click the banner's acknowledge button on the restore row and check three things: a VIEW intent starts, its data contains "/link/about_new/whats_new", and the banner is recorded as dismissed.